Two bugs affect the service order screen. The check that blocks points from reducing the order below 0.01 yuan uses the wrong points value. When the check rejects points, the points switch stays on even though points are not applied. Placing the order also sends the two service identifiers in swapped positions. Orders should use the correct points deduction, the switch should show the real state, and the order should be created for the right service.

When the user turns on the points switch, the handler reads the order total from tv_cost, dropping the leading currency sign. It subtracts integralPrice and refuses if the result is zero or less. integralPrice is probably not the deduction the server actually offers for this order. The deduction that matters is the one in placeOrderResult's points prompt, so I compare against Double.valueOf(placeOrderResult.getPoints_prompt()) instead. I should check that this field always holds a plain number. If it is empty or formatted, Double.valueOf throws, as it already can for the tv_cost parse. On rejection the code shows the tip and returns, but the switch stays checked while isUseIntegral is never set. I uncheck open_switch there. That may re-enter this listener's unchecked branch, which I still need to look at.

The placeOrder call passes sid then fid, and the helper's parameter order expects fid first. I swap them to match rather than rename anything in the helper, which other callers probably share. Tests should cover three things: a total at or below the points prompt is rejected and the switch goes off, a larger total enables points, and the request carries fid and sid in their proper fields.